In LaunchActivity, the local variable holding the root launch layout is named `constraintLayout`. The view is actually looked up as a CoordinatorLayout (`R.id.launch_activity`). The name misleads anyone reading the ESCIL branch or `initializeLogin()` about what kind of view they are handling. The variable names in both places should say what the view really is. Behaviour must stay exactly the same.

In two places the code fetches the root view with `findViewById<CoordinatorLayout>(R.id.launch_activity)` and stores it in a local called `constraintLayout`. The first is the ESCIL-flavor branch; the second is `initializeLogin()`. The only use in each place is calling `setBackgroundResource(R.drawable.login_background)` on it. Nothing here depends on the view being a ConstraintLayout, so the name is probably left over from an earlier layout type. It now misstates the type. Renaming it to `launchLayout` ties it to the view id and is accurate.

I could have named it `coordinatorLayout`. That would go stale again if the root container changes type, and the id-based name avoids that. Both variables are function locals, so the rename only touches the two declarations and their single uses. The `transLayout` handling stays as it is, including the API 23 guard on the screenshot background, and so do the auto-login check and the toolbar setup. No other file refers to these locals. This is a pure rename, so no new test is needed. The existing launch and login flows should still show `login_background` on the root layout for both the ESCIL and non-ESCIL paths.